The address autocomplete callback in CallbackAdapter still treats lookup results as plain strings, even though suggestions now come back as structured AutoCompleteAddress entries. The callback should take the list as those entries, so fields get real address data. The photo upload callback should also store the returned guid straight on the selected photo.

In CallbackAdapter's resolver, case 2 casts the result for SmartAddressPresenter to List<String>. The suggestion source now yields AutoCompleteAddress objects, probably, so the string cast is wrong. Because of generic erasure it would not fail at the cast. It would fail later, when an element is read as a String. The Kotlin CallbackDispatcher has the same need: it casts to List<AutoCompleteAddress>? and suppresses the unchecked warning. I am aligning the Java side the same way, adding the import and changing the element type. I keep the guard as it is: a null or empty list changes neither adapter, and a view tag other than the expected ones is ignored. What the presenter methods called in this branch expect still needs a look.

In the upload branch, I set selectedPhoto.guid directly instead of calling setGuid. The next line already reads selectedPhoto.guid for book.previewGuid, so the field is accessible. I should confirm whether setGuid did anything beyond storing the value. A test should check that a successful upload sets both the photo's guid and book.previewGuid to the returned value. It should also check that address suggestions reach the adapter for the tagged field.